MainActivity and ShopxqActivity open the "loginresult" preferences with a bare number as the mode rather than the ordinary private mode the other preference files use. Those stored login details should be opened the same standard way everywhere, so reading the saved login is predictable.

Right now MainActivity opens sp and spisopen with MODE_PRIVATE, but sploginresult is opened with the literal 200, both in onCreate and in the branch that re-requests the token while AppUtil.rong_yun_UserId is empty. ShopxqActivity does the same. 200 is not one of the named mode constants, and it is unclear what it was meant to select. It just passes whatever flag bits that number carries to getSharedPreferences. The file holds the "login" JSON whose "mark" field becomes the user ID for the token request, and in ShopxqActivity the userID sent with requests. So I want it opened in the well-defined private mode.

The fix is to pass MODE_PRIVATE at all three call sites, matching the neighbouring calls. I am not building a shared helper, because the call sites are simple. The place that writes "loginresult" after login probably needs a look too, to confirm it uses the same mode. A test should save a login JSON, reopen it in both activities and check that "mark" is read back as the user ID.